Persistence and bundle keys such as the profile key are typed as raw string literals in several classes. The profile, for example, is written in one class and read in another. A typo or a rename in one place would silently lose saved data. Each key should be defined once and shared by every reader and writer.

Right now ProfileManager.getProfile checks PersistentViewState for the literal "persistent_profile" and loads it with a cast to Profile. Profile.save writes under its own copy of the same literal. The only thing keeping them in sync is a comment. The same pattern repeats for the history manager, the colour, settings, scroll position and the bundle extras. I'll define these keys as constants in a shared Constants class and reference them from every reader and writer. I won't add per-class static fields, because a pair like ProfileManager and Profile would still need to agree across two files. The cast in getProfile is redundant because get already takes Profile.class, so I'll drop it, as HistoryManager already does.

The constant values have to stay identical to the current literals, or data saved under the old keys stops loading. A test should save a Profile and confirm that getProfile returns it after the cached instance is cleared. I'd also check that the constant's value still equals "persistent_profile".